The restriction job test checks that the upgrade screen gets the right extras and sends the expected request, but it never draws that screen. A crash or broken layout at draw time would go unnoticed. The test should draw the final upgrade screen too, as the other job tests now do.

Right now the test builds UpgradeActivity from the `next` intent with `setup()` and throws the controller away. It then waits for `COLABO2_BUY_R001` to reach the gateway and for `getPLAN_ID` to settle on "FREE", and checks that `getUSER_BUY_YN` is "N". Nothing ever draws the activity's views, so a failure that only shows up during layout or draw would pass silently. The shared `drawScreen` helper in the host package takes a window. So I need to keep the activity by calling `.get()` on the controller and pass `upgrade.window` to the helper.

I draw the upgrade window, not the restriction activity's, because that is the screen the user ends on. I draw it last, after the waits and assertions, so the async gateway reply has been applied and the view reflects the settled state. The same one-line call in each job test keeps them consistent. The test then also pins down that drawing the final upgrade screen completes without throwing.